The "ultima mezcla" list adapter goes out of sync with its data. If the "value" property is asked for while nothing valid is selected, for example right after a reload or after the selected row is deleted, it can throw an index error instead of answering. Recycled rows keep text and images from earlier documents when the current document lacks those fields. Deletes and updates also fail when a stored entry has no id. The adapter should answer "value" with nothing when there is no valid selection, keep the selection aligned with the list, and show clean rows.

Right now getElementProperty answers "value" by calling data.get(selectedIndex) with no check. The comment above it even says the index must be inside the current list. Nothing enforces that. loadFromSource clears data but leaves selectedIndex and selectedItem as they were, so any "value" query after a reload and before a new selection reads a stale index into a list that is empty or shorter. onDataObjectDeleted removes entries and never adjusts selectedIndex. Deleting a row above the selection silently moves the selection to the next item. Deleting the last row leaves the index one past the end.

For "value" I want a bounds check, selectedIndex >= 0 and below data.size(), and a null result otherwise, with the comment updated to say so. The alternative is to clamp the index or refuse to answer by returning false. But returning false means "I don't handle this name", which is a different contract, so null is the honest answer. The bounds check alone hides the bug without fixing it, though. So loadFromSource also resets selectedItem to null and selectedIndex to -1 right after clearing data. In the delete loop, removing an entry before the selection decrements selectedIndex, and removing the selected entry sets it to -1. The existing code that nulls selectedItem when its id matches stays as it is. It is probably worth checking that the "selected" branch and any code that sets selectedIndex treat -1 as "none".

The delete and receive loops compare with data.get(i).id.equals(id). If an entry's id is null, that throws. id is already non-null where the lookup runs in onDataObjectReceived, and presumably in the delete path too, since it is the argument being searched for. Flipping the comparison to id.equals(data.get(i).id) tolerates null ids in the list without changing the match result for non-null ones.

The view binding has the usual recycler problem. Each field is set only when currentItem has a value for it, so a recycled holder keeps the previous document's mix2Q, nomenmix2, mix1Q, nomenmix1, createdQ and creatednomen text. It also keeps the images for imgmix1 and createdimg, and the image for mix2oxLAstimg, whose data key is not in view. Each branch needs an else that clears the text view to an empty string or resets the image to R.drawable.pinccelsolo, the placeholder the image branches already show while loading. I am not touching ContentLoader itself. A pending load keyed by holderID could still land on a reset image, which may deserve a separate look.

Edge cases: a delete when nothing is selected leaves -1 alone, because i is never below -1 and never equal to it. Deleting above the selection keeps the same logical item selected. A reload followed by a "value" query gives null. Documents with missing fields render blank text and the placeholder image.

Tests should cover several things. A "value" query after loadFromSource should report null. After selecting index 2 and deleting index 0, "value" should return the item that was at index 2. Deleting the selected item should make "value" null. Delete and update should work when some list entries have a null id. Binding a holder with a full document and then an empty one should leave blank text and the pinccelsolo image.